The bookmark DAO's insert and update adapters and the home-page bookmark query wrap values passed to `bindLong` in explicit `(long)` casts. This covers the boolean-to-1/0 flags (`homePageBookmark`, `useful`, `isHome`) and the `order` value. Nearby bindings such as the id and the `_tmp` values pass straight through without casts. The extra casts add noise and make the binding code inconsistent. I want these bindings written the same way as their neighbours, with the stored values and query results staying exactly as they are now.

Both the insertion adapter and the update adapter bind the favorites columns the same way. Parameters 6 and 11 take `value.getHomePageBookmark() ? 1 : 0` and `value.getUseful() ? 1 : 0`, each cast to `(long)`, and parameter 7 takes `(long)value.getOrder()`. The update adapter then binds parameter 12 with `value.getId()` and no cast. The `_tmp` bindings are also passed bare. The home-page query does the same thing with `(long)(isHome ? 1 : 0)`. A ternary of the int literals 1 and 0 is an int, and Java widens int to long implicitly when it is passed to a long parameter. So these casts do nothing at runtime, and they make these few lines read differently from the rest of the file.

I plan to drop the casts and leave every expression otherwise untouched. That keeps the existing "stored as 1 or 0" convention that the comments describe. I considered the other way round, adding casts to the id and `_tmp` bindings so that every call looks the same. That would spread the noise further for no gain. The one thing I need to confirm is the declared type of `getOrder()`. If it is int, or a boxed Integer or Long, the call compiles and behaves the same without the cast. If it were a floating-point type, the cast would be doing real truncation and I would have to keep it.

Nothing else in the file depends on these casts, so I don't expect changes beyond these call sites. A test should pin down that behaviour is unchanged. It should insert and then update a bookmark with `homePageBookmark` and `useful` set to true in one case and false in the other, and with a nonzero `order`. It should read each row back and check the flags and the order. It should also check that the home-page query with `isHome` true and false returns only rows with `parent=0` and the matching flag.